Callers of the sustainability manager reach its shared instance under another accessor spelling that doesn't exist here, and `requestData` still takes the callback type without a type argument. Callers need the same spellings and callback typing that the other managers now offer, so that their code compiles.

Today `SustainabilityManager` exposes its singleton only as `instance`, a property delegated to a synchronized `lazy`. `requestData` takes a plain `ManagerCallbacks.ApolloCallback`. The callback type is becoming generic across the managers: `AppointmentTaskManager`, `ProductManager` and `UserManager` move to `ApolloCallback<Any?>`. So this signature has to follow or it no longer matches. I'll use `Any?` rather than a narrower type, because the other managers do and callers pass the same callback objects around.

For the accessor, I'll add a companion function `getLazyInstance()` that just returns `instance`, so no second lazy holder and no second object exists. It gets `@JvmName("obtainLazyInstance")`, matching the pattern the other managers use, which probably keeps the JVM name from clashing with generated getter names. A test should check that `getLazyInstance()` and `instance` return the identical object. It should also check that `requestData` still fires exactly one callback per repository outcome. The Java and Kotlin call sites still need a look to confirm they compile.